Several classes are imported from stale or wrong packages, so the file no longer lines up with where LyraManager, DeviceUtils2 and ToastUtils now live. It should import each class from its current home so the module compiles and matches its sibling files.

Right now this file pulls LyraManager from app.message3, DeviceUtils2 from a bare util package, and ToastUtils from util as well. Across the project these classes have settled elsewhere. LyraManager is under app.lyra3, DeviceUtils2 sits beside the other helpers in app.mirror.util, and ToastUtils lives in com.xiaomi.mirror.utils. Other files are being pointed at the same packages at the same time, so leaving this one behind would keep it on references that probably no longer resolve. I'll just correct the three import lines. Adding shims or re-export classes in the old packages would only hide the drift. No call sites should need to change, as long as the classes keep the same public API after the move. That still needs checking against each target class.

Some imports stay on their old packages and I'll leave them alone: LyraUtils and RemoteDeviceStatusManager in app.message3, and LyraNfcConnector in lyra. Sibling files also keep LyraUtils in app.message3. I should confirm LyraNfcConnector still lives in lyra, though. The real test here is a clean compile of the module, plus a grep to make sure no file still imports util.ToastUtils, util.DeviceUtils2 or app.message3.LyraManager.